The listener classes in the shop activity package use meaningless parameter and local names such as pComplainActivity, adapterview, i, l and s, plus awkward forms like `-1 + size`. This makes the click handling hard to read and review. The code should read clearly, with behaviour unchanged.

ComplainImageClickListener takes pComplainActivity in its constructor. Its onItemClick receives (adapterview, view, i, l). It opens the picker only when fewer than 10 image paths exist and the tapped index equals `-1 + activity.imagePaths.size()` while that entry starts with "drawable". The logic is fine, but the names hide intent. I'll rename the parameters to the standard Android ones: complainActivity, parent, position, id. I'll also write the bound as `position == imagePaths.size() - 1`, which says "last entry" directly. The comparison is the same, so the picker still opens only on the trailing "drawable" entry.

The sibling listeners need the same treatment so the package stays consistent. That covers the long-click and delete listeners, the reason listener, the city listener and the address listener. Where they hardcode resource numbers, I'll probably switch to R references instead. A test should pin down that only the last "drawable" entry opens the picker, that other positions do nothing, and that nothing opens once 10 paths exist.